The playlist manager service no longer builds against the current Playlist class. It still uses older names on the playlist store and expander for the cancelled state, the failure check, the file's save time, reading the playlist and expanding tracks. Its broadcaster is also typed and called through unclear single-letter support-library names instead of the usual local broadcast API. The service should compile against the current Playlist API and the standard local broadcast manager, matching the other playlist manager variants. Loading, freshness checks, cancelling, expanding, saving and every broadcast it sends must behave exactly as they do now.

The service sets up its broadcaster in `onCreate` as `android.support.v4.content.c.a(this)`, and every broadcast method sends through `broadcaster.a(intent)`. The meaning of those names is unclear from the code. The playlist code paths use an older store and expander surface. Cancelling writes `Playlist.PlaylistStore.State.CANCELLED`, and loading checks `store.isFailed()`. The age is computed from `store.createdTime` and the playlist is obtained with `store.getPlaylist(this)`. Expansion chains `expander.addTracks(...).toPlaylist()`.

The Playlist class now exposes different names. The store's state enum is `LoaderState`, the failure check is `hasFailed()`, and the saved time is `timestamp`. Reading is `read(context)`, and the expander's entry is `expand(...)` followed by `build()`. The other PlaylistManager variants are moving to these same names, and one of them already holds a `LocalBroadcastManager`. So this file is simply out of step, and I am bringing its call sites into line rather than changing behaviour.

I could add old-name aliases to Playlist so this file compiles untouched. That would leave two vocabularies for one API, and every variant would drift further. Renaming at the call sites keeps one surface. For broadcasting I am typing the field as `android.support.v4.content.LocalBroadcastManager`. I will obtain it with `getInstance(this)` and send with `sendBroadcast(intent)`. This is the standard local-broadcast entry point and makes the intent of each call readable. It also stays in-process, as a local manager should.

The logic around these calls has to stay byte-for-byte equivalent in effect. A cancelled or failed store still falls through with status left at LOADING and no playlist. The staleness rule stays as written: when `maxAge > 0` and the age is negative or strictly greater than `maxAge`, the status becomes STALE. Otherwise the playlist is read, the status goes to FRESH, and `AudioService.onPlaylistLoaded` runs before listeners get the broadcast. In `onDestroy`, the store is still only cancelled when the status is not SAVING and it is running or pending. The explicit cancel action still cancels the store unconditionally and also cancels the expander. The expander still receives the playlist's artwork, author and copyright before expanding. I will update the comment that mentions `createdTime` so it refers to the timestamp.

I still need to confirm several things. The store's `state` field must be assignable from outside, and `LoaderState` must contain `CANCELLED`. `isRunning()` and `isPending()` must still exist on both store and expander. `build()` must return a Playlist. The other manager files and anything else that calls the old store or expander names also need the same treatment, or the build will still fail.

A test should pin down the freshness boundaries with the numbers in the comment. With a `maxAge` of 86,400,000, a file saved 25 hours earlier has an age of 90,000,000 and must come back STALE. A timestamp in the future must also be STALE. An age exactly equal to `maxAge` must be FRESH, because the comparison is strictly greater-than. A `maxAge` of 0 or less must skip the check entirely. Further tests should cover these points:
- Cancelling sets the store to `LoaderState.CANCELLED` and leaves LOADING in the not-loaded broadcast.
- Every loaded, not-loaded, expanded, failed and saved intent reaches a receiver registered on the local broadcast manager.
- Each intent carries its filename, playlist id and status extras.